The generic mutable box class is named as if it were dialog-specific, yet it also carries media items, ids, session tokens and result lists. The name misleads readers, so it should be renamed to something neutral. MediaItem's constructor also needs to be called with its slimmer argument list.

In the media-loading branch, the task wraps the pending item and the media id in `DialogHolder` instances. These are plain boxes whose `value` field is reassigned later, for example when a cached item replaces the request. Elsewhere the same class holds a thumbnail list, a VPN session token in `ActivationPostTask`, and settings row titles and subtitles. Nothing about it is tied to dialogs, so the name misdescribes every non-dialog use. I'm renaming the type to `Holder` and keeping its constructor argument and `value` field as they are, so each call site only changes the type name. That is simpler than adding a second box class, which would leave two identical types side by side.

Every declaration, cast and constructor parameter across the callers has to move together, including fields that still carry the name `$dialogHolder`, and any missed reference fails to compile. `MediaItem` now takes eight arguments instead of eleven, so the fallback construction here drops three trailing empty strings. The remaining fields are still worth a check that they keep their positions. A test should confirm that the fallback item still gets the display name, or the hex hash when the name is blank, as its id, and that "video" still comes right after `category` in the constructor call.